The profit detail request reports the wrong identifier in its "Uid" parameter. The backend expects the device identifier that other requests send. Right now this screen sends a separate uid value, so the server may not match the records for this device. The field should carry the device id instead.

In ProfitDetailActivity, the request builder fills a list of name/value pairs. It puts "accid" first, then sets "Uid" from DeviceIdProvider.getUid(AppContextHolder.getContext()), and after that adds AndroidId, Appqid and Softname. The "Uid" field should hold the device id, so I am switching that one call to DeviceIdProvider.getDeviceId with the same context. The parameter name and the other fields stay as they are, which keeps the server contract the same except for the value sent.

DeviceIdProvider is being moved from com.songheng.framework.utils to com.songheng.framework.util, and other files are updating their imports. This file's import probably needs the same fix. I still need to check that getDeviceId exists on the relocated class and returns a String. A test should build the params for a known accid and check that "Uid" equals what getDeviceId returns, not what getUid returns.